After a class's student list is marked on the class details screen, tapping the mark button again starts another mark straight away with no confirmation. Marking again voids the previously marked list, so until the screen is reopened a second tap can silently discard the earlier mark. The confirmation should appear whenever a mark already exists.

The btn_sign handler checks pageserial. When it is empty it calls getStudentListPdf at once. Otherwise it asks the user to confirm, because a new mark voids the previous list. The trouble is that pageserial is only read from the launch parameters. The onSuccess callback of SchoolApi.getStudentListPdf shows the success toast and never touches the field. So a class opened with no mark keeps an empty pageserial for the whole session, and every later tap skips the confirmation.

The fix is to set pageserial inside onSuccess. I don't know what serial the server gives back, so any non-empty marker such as "1" is enough. The check only compares against the empty string after StringUtil.getString. I'll also update the comment so it no longer says the field is only set from launch parameters. If some other code reads pageserial as a real serial, it still needs a look. A test should open the screen with an empty pageserial, complete one mark, then tap the button again and confirm the dialog appears instead of an immediate request. A failed request should leave pageserial empty.